When the server ends a session, for example because the device is blocked, the app drops back to the sign-in screen and gives no reason. Users cannot tell why they were signed out. The sign-in screen should show why the last session ended.

Today `SessionRepository.signOut(reason)` takes a reason string, but it only removes "auth.session" through `tokenApi` and runs the sign-out callback. The reason never leaves the function, so nothing downstream can show it. I want to keep the reason on the repository as an observable value, `endReason`, a `MutableStateFlow<String?>` that starts as null. I set it at the very top of `signOut`, before the token is removed, so the reason is already in place when observers of the session key see it go.

On the view model side, task 3 of `ViewModelTask` combines the observed "auth.session" key with `endReason` and writes the reason to `pendingSync` only while the session is null. That way a stale reason disappears once the user signs in again, and I do not have to clear the flow by hand. I chose a flow over a callback because the sign-in screen needs the current value when it appears, not a one-shot event. The test calls `signOut("device_blocked")` inside `runCatching`, because `signOut` returns `Nothing`. It then waits up to 5 seconds for `pendingSync` to become non-null, checks that it equals "device_blocked", and checks that the screen is `StartRoute`.